The pre-registration screens look up view IDs through an import alias, `com.syralor.handset.R.id as ViewResourceIds`, instead of the usual `R.id` reference. This makes them harder to read and inconsistent with the rest of the codebase. These lookups should use the standard resource reference, with no change in behaviour.

Right now `PreRegistrationComingSoonActivity` imports `com.syralor.handset.R.id` under the alias `ViewResourceIds` and uses it only to find `backToBookingButton`. `PreRegistrationIntentCheckInView` does the same for `checkInButton` and `checkInText`. That view already uses `R.layout.pre_registration_intent_check_in` in the same file, so plain `R` is clearly resolvable there. The alias just adds a second name for the same thing. I'll drop the aliased import and write `R.id.…` directly in both files. I won't keep the alias or switch to view binding, because that would be a bigger change than this cleanup needs.

The one edge case is whether the `R` seen in the activity is the same `com.syralor.handset.R` the alias pointed at. It probably is, either through an existing import or the package, but I should confirm it still compiles and that the ID resolves to the same resource. Nothing else changes, including the click listeners. A build check, plus a quick UI test that the back-to-booking and check-in buttons still respond, is enough.